Our data classes (UI states and domain models across store, coupons, benefits and parking) do their null checks, equality and toString formatting through helpers with unclear names, such as `Deadline$1` and `UriKt$$ExternalSyntheticOutline0`. Those names say nothing about what the helpers do, and the classes end up depending on unrelated libraries. The classes should rely only on the standard Kotlin runtime helpers and plain Java, with behavior unchanged.

Right now `AllosStorePhoneUiState` checks `phones` in its constructor with `Deadline$1.checkNotNullParameter`, compares `phones` in `equals` with `Deadline$1.areEqual`, and finishes `toString` by passing the StringBuilder, the list and the closing parenthesis to `UriKt$$ExternalSyntheticOutline0.m`. The helper names are unclear and tie a simple state class to gRPC and androidx packages. The null check matters because `hashCode` dereferences `phones`, so a null must still be rejected at construction.

My plan is to use `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`, since that is the runtime these calls belong to. In `toString` I'll chain `append(this.phones).append(')').toString()` directly, which I expect produces the same text without an opaque outline helper. I'll apply the same replacement to the other data classes that use these helpers, such as `CouponIdDomain`, `ParkingAlertDomain`, `AllosStoreCategoryDomain` and the campaign/benefit groupings. Tests should check three things: a null `phones` still throws, `equals` still compares both fields, and `toString` returns exactly "AllosStorePhoneUiState(isBottomSheetVisible=…, phones=[…])".